This abstract list view carries clutter that makes it harder to read and maintain. Eight trivial boundary and border getters that all return zero take up several lines each. The nested LayoutParams class has a two-argument constructor that nothing appears to need. The recycler's view-type setup also repeats a guard that the adapter contract should already cover. I want the class trimmed to what it actually uses, with no change in behaviour for existing callers.

The left, right, top and bottom boundary getters and the four border-size getters each return 0, and each spans three lines plus a blank line. The comment above them already explains that this list has no bouncing room and no frame, and that a subclass may supply them. Collapsing each to a single-line body keeps every signature and return value, so overriding subclasses are unaffected. It also makes the group read as the one block of defaults it is. I'd rather keep them as overridable hooks than fold them into constants, because subclasses probably override them.

LayoutParams(int w, int h) looks unused, since the three-argument form that also sets viewType is the one that matters. Before deleting it I need to search the project for any caller, including generateDefaultLayoutParams-style overrides and subclasses. Any caller found would have to switch to the three-argument constructor with an explicit view type. In setViewTypeCount, the IllegalArgumentException for a count below 1 is the other thing I mean to drop. It can go only if every path into it passes at least one, most likely an adapter's getViewTypeCount. I still need to check that, and check what newScrap does with zero or a negative count, before relying on it. A test should confirm that the default getters still return 0 and that a subclass override still takes effect. It should also confirm that the recycler sets up correctly for a normal adapter with one or several view types.